The sort comparator for scouts, badge progress and rank items calls `compareValues` on `ComparisonUtils`, a helper in the `app.pelnevel.ui` package. Other comparators in the app do the same job through other local helpers, so the code has several copies of one null-aware comparison. We want every sort mode here to use the standard Kotlin comparison routine that the rest of the code is moving to. Ordering must not change for any mode.

Today `SortComparator.compare` switches on `mode`, and every branch calls `ComparisonUtils.compareValues`:
- Mode 0 compares the `AdvancementReport.unitFileName` of each scout's `unitID`.
- Modes 1 and 2 compare in descending order. The second argument is passed first, and a fallback value is swapped in when a rank or percent is missing.
- Mode 3 compares the sizes of `needing`, also descending.
- The default mode compares `index` ascending.

The comparison logic is correct. The only problem is that it depends on a UI-package helper that duplicates what `kotlin.comparisons.ComparisonsKt.compareValues` already provides. Sibling comparators are switching from `Ordering` and `ComparatorHelpers` to `ComparisonsKt` at the same time, which suggests these local helpers are being phased out.

I will swap the import and the call target in each branch and leave the arguments exactly as they are. In particular, the reversed argument order in modes 1, 2 and 3 is what produces the descending sorts, so I must not "tidy" it. I also considered rewriting the branches as `Integer.compare` or `Comparable.compareTo` calls. I'm rejecting that because it would change how nulls are handled: Kotlin's `compareValues` treats null as less than any non-null value and treats two nulls as equal. In modes 1 and 2 the missing-value fallbacks mean nulls are probably already replaced. Mode 0's file names could still be null, though, so keeping the null-tolerant routine is the safer choice. Mode 3 and the default mode pass primitives, which autobox cleanly into the `Comparable` parameters.

I still need to check that `ComparisonUtils.compareValues` had the same null-first semantics. If it did, the old helper can be deleted once no callers remain. A test should sort a small list in each mode:
- mode 0, including a unit whose file name is null
- modes 1 and 2, with scouts missing a rank and progress entries missing a percent, confirming the descending order holds
- mode 3, for descending `needing` size
- the default mode, for ascending `index`